The track info runnables and listener call showDialog and removeDialog on the audio activity with bare numbers, 2 and 3. A reader cannot tell which dialog is meant, and the numbers can silently drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs instead.

TrackInfoFailedRunnable removes dialog 3 (the "getting track info" progress dialog), fills the trackInfo fields from the item, and then shows dialog 2 (the track info dialog). TrackInfoLoadListener uses the same literals, and TrackInfoClearRunnable uses 3. Audio448832 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but as private constants. That is probably why the helper classes hardcode the values. If the activity ever renumbers its dialogs, these callers would break with no compile error.

I'll drop `private` on the two constants so they become package-private. The helpers live in the same package, so that is enough, and the constants do not leak into a public API. Then I'll refer to them by name in all three classes and in the TrackInfoLoadListener Javadoc. I won't copy the constants into each helper, because that would bring back the duplication. The values stay 2 and 3, so behaviour is unchanged. A test only needs to check that each path still removes the progress dialog and shows the track info dialog as before.